The account authenticator and several other classes call helpers named `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c`, `Intrinsics.a` and `Reflection.a`. Their single-letter names say nothing about what they check, and some classes get them from local `max` wrappers rather than the Kotlin runtime. That makes null checks and Koin lookups hard to read and easy to misuse. These call sites should use the standard Kotlin runtime helpers under their documented names. The app must behave exactly as it does now: the same null checks, the same bean lookups and the same authenticator results.

Every public entry point of `AccountAuthenticator` opens with `Intrinsics.e(...)` on its non-null arguments: `response`, `accountType`, `account`, `authTokenType` and `features`. Platform return values such as `getAccountsByType` and `getString` are checked with `Intrinsics.d(value, "expression text")`. The Koin lookups of `BrandConfig` pass `Reflection.a(BrandConfig.class)` to `getRootScope().get(...)`. From how they are used, `e` is a parameter null check, `d` an expression-value null check, `c` a plain not-null assertion, `a` on `Intrinsics` an equality test, and `Reflection.a` turns a Java class into the `KClass` that Koin's `get` expects. None of that can be read from the names. In `ScheduleMeetingActivity` these helpers come from `max.Intrinsics` and `max.Reflection`, so the project routes ordinary runtime calls through its own wrappers.

The Kotlin runtime already provides all of these in `kotlin.jvm.internal`. `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and `Reflection` has `getOrCreateKotlinClass`. I will import those two classes explicitly in each file and rename the calls one for one. The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `Intrinsics.a` to `areEqual`, and `Reflection.a` to `getOrCreateKotlinClass`. The message strings stay exactly as they are, including the truncated ones with the ellipsis character.

Another option is to keep the `max` wrappers and just give their methods readable names. That keeps an extra layer that adds nothing, and every Kotlin-aware reader already knows the runtime names. A third option is to drop the checks entirely. That would change behaviour, because a null argument from the framework would then fail later and less clearly instead of at the method boundary. I would rather keep every check and only change the name it goes by.

The authenticator's logic must stay untouched. `addAccount` still reads the `HasLoggedIn` preference and sends the user to the splash screen when an account of the type already exists. The `BrandConfig` lookups that only guard against a missing binding still `throw null` when the result is null. `editProperties` still throws `UnsupportedOperationException`. `hasFeatures` still returns a bundle with `booleanResult` false. `getAuthTokenLabel` still returns the brand's `BRAND_ACCOUNT_TYPE_LABEL` string. The only thing I have to get right is that each renamed helper matches what the old one did. `getOrCreateKotlinClass` must yield the same `KClass` Koin keys its definitions on, or the lookups would stop resolving.

This is not confined to one file. `CancellableSettingDialog`, `ScheduleMeetingActivity` and `BrandConfig` use the same short forms and need the same imports and renames. In `ScheduleMeetingActivity` the `max.Intrinsics` and `max.Reflection` imports have to go, or they will clash with the runtime ones. Other callers probably exist too, so I will search the project for every remaining `Intrinsics.` and `Reflection.` use. Whether the `max` wrappers can be deleted afterwards still needs a look once nothing references them.

For tests, I want to pin down three things. A null `response` or `account` passed to `confirmCredentials`, `updateCredentials` or `hasFeatures` should still throw, and the message should name the parameter. `hasFeatures` should still report false. `getAuthTokenLabel` should still resolve `BrandConfig` through Koin and return the brand label. On the `BrandConfig` side, `getUnavailableText` should still fall back to the `ERROR_NOT_CONFIGURED` text when the stored value is null or empty. That last case exercises the `areEqual` rename directly.